The compareGames tests only check pairs where the second game has the larger system and trait lists. The opposite order, where the first game's lists are larger, is never checked. I want that ordering covered so that any order-dependent scoring is caught.

In the compareGames test, the Hollow/Silksong assertion already passes the game with the smaller lists first, with Silksong's four systems as the denominator. The Celeste assertion passes Celeste first and Hollow second, which puts the smaller lists first again. So both partial-overlap checks exercise the same argument order. If the scoring divides by one side's list length, or walks one list and looks items up in the other, the case where the first argument holds more entries is probably untested. A fault that only shows up in that order would go unnoticed.

I don't want to add a whole new game for this. The cheapest fix is to flip the Celeste call so Hollow comes first. The expected value stays .35 + .05 / 3 + .5 / 4, because the score should not depend on which game is passed first. I also want the comment to say that this assertion deliberately puts the larger lists first, so nobody swaps the arguments back. No production code changes here. If the flipped assertion fails, that points to an asymmetry in compareGames that I'll need to look into.